The unlock dialog fragment still calls its base class through short, unclear method names such as n() and a(...). Sibling dialogs like DonateDialog, ColorPickerDialog and FiveButtonChoiceDialog are moving to the standard AppCompatDialogFragment API names. The unlock dialog should match them, so it is readable and consistent and does not rely on cryptic members. Its behaviour must stay exactly the same.

Right now onCreateDialog calls super.a(savedInstanceState) and gets its host through n(). It uses n() to build the AlertDialog.Builder, to compare the host's class with SettingsActivity, and to cast it before calling bindIabService("startPurchase"). Those names are unclear and now stand apart from the sibling dialogs, which use getActivity(), getArguments(), getString() and dismiss(). The unlock dialog already uses getArguments() and getString(), so only the super call and the host lookups need changing. I am mapping them one-for-one: a becomes onCreate and n becomes getActivity. This is a rename only, so nothing about how the dialog works should change.

The edge cases stay as they are. getArguments() must still be set, or the "automatic" lookup throws. The upgrade button still starts the purchase only when the host's class is exactly SettingsActivity; any other host just closes the dialog. A test should check that the message text follows the "automatic" flag, and that the positive button calls bindIabService only under SettingsActivity. Other callers that use the old short names probably still need a look.